The collect fragments open the "save" SharedPreferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The fragments should state the private mode by its named constant so the intent is plain, with no change in behaviour.

In initView, CollectFragment calls requireActivity().getSharedPreferences("save", 0) and then reads countryCode with a "0" fallback, prefixed with "" so it is never null. The same pattern appears in CollectGongLueFragment, which also reads host. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is only readability: a magic number hides the mode.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in both fragments, so the two stay consistent. Since the constant equals 0, the same preferences file is opened and the countryCode, host and token reads behave exactly as before. No test is needed beyond confirming that both fragments compile and still read the stored countryCode. Other callers that open "save" with a literal 0 probably exist elsewhere in the project and still need a look.